Hash helpers such as combineHash and combineHashString live on a class called PathShapes2, a name that says nothing about their purpose. Every model's hashCode, starting with TitleItem, should call them from a clearly named object-hashing helper class, so readers can tell what these calls do.

TitleItem.hashCode folds its fields in order. It seeds with itemId and type, folds title, textColor and trackingName through combineHashString, folds children through combineHash, each step using a multiplier of 31, and then adds Boolean.hashCode(featured). The helpers it calls sit on PathShapes2, which reads like a geometry class. Anyone checking that hashCode matches equals has to look up what that class really does. I want the same calls on ObjectHashHelpers, with the same argument order, the same multiplier and the same nesting, so the resulting hash values do not change.

This is not a one-file fix. Department, HeadlineImpl, Page, SearchSortingOption, ProductColorOption, Deal, GiftCard, CustomerClub, CustomerClubInfo and MoreFromNavigation call the same helpers, and probably more classes do too. A project-wide search for PathShapes2 is needed so that no caller is left pointing at the old name. I am not inlining the arithmetic into each class, because that would repeat the fold logic many times over. A useful test builds a TitleItem and asserts that its hashCode still equals a known value. It should also confirm that two equal items still hash equally.